When several animals are ticked in the multiple-email screen and sent, the summary CSV is wrong. Unticking a row removes the wrong animal from the lists behind it. Repeated selection checks pile up duplicate entries. Every exported row also drops the camp and shows the animal type in its place. The export should contain exactly the animals that are ticked when the user presses email, each once, with its camp in the camp column. Farmers rely on this report to know which animals are where, so wrong or missing rows defeat its purpose.

Selection state lives in three places. The ListView's checked positions are one. The parallel lists `result` and `resultd`, which the click listener edits, are another. The third is `datas`, which `getCheckedItemCount` fills by walking `lv.getCheckedItemPositions()`. On uncheck, the listener calls `result.remove(arg2)` and `resultd.remove(arg2)`, using the clicked list position as the index. Each removal shifts every later entry down by one. After one uncheck the list indices no longer match the row positions, so the next uncheck removes a different animal. I am not going to repair this bookkeeping. I will drop the positional removals and treat the ListView's checked positions as the only truth. The trim and log calls in that branch can stay.

For that to work, `getCheckedItemCount` has to give a fresh answer on every call. Right now it only appends to `datas`, and only the back key clears it. Any second call, for example counting and then sending, or unticking and ticking again, leaves stale and duplicate entries. Clearing `datas` at the start of the method makes each call reflect exactly the rows checked at that moment. I will keep the rest of its behaviour, including `eididentity` and `visualidentity` ending up on the last checked row, and correct its doc comment to match.

The camp problem is separate, in the CSV writer. In both cursor loops, `val8` is read from column 5 (the camp) and then overwritten by column 8 (the type). The row array then puts `val8` in both the third slot and the tenth slot. The result is that the type appears twice and the camp never appears. I will read column 5 into its own variable, `ca`, and put that in the tenth slot. `val8` stays in the third slot, since that slot should hold the type. The same fix has to go into both loops, because the code is duplicated. I also need to check that `ca` is declared where the other `valN` fields are, and to declare it if it is not. `ageCalculation()` still has to run after `val7` is read and before the array is built, so its position does not move.

For edge cases, I will cover unticking a row in the middle of the list, unticking and ticking the same row again, and ticking non-adjacent rows. None of these should depend on the order of earlier clicks any more. An animal with an empty camp will now give an empty string rather than a wrong value.

The existing email test already builds `SaleGroup` with animals whose paddock is "North". I will add a fourth animal so a skipped row can be told apart from a trailing one. Then I will open the multiple-email screen, tick rows 0 and 2, and press email. The test should assert that the CSV contains V1 and V3 and does not contain V2 or V4. It should also assert that "North" appears exactly twice, once per exported row. That count pins down both the selection and the camp column.